The clips drawable misbehaves in three ways. Its fade and intro animations are not paced at the intended frame delay and run back-to-back instead. Drawing the interlink shadow relies on a union clip that newer Android versions reject. It also reports itself as opaque although it draws shadows and alpha-faded content. The goal is correctly timed fades, interlink drawing that works on current Android releases, and accurate opacity so the drawable composites properly over what lies behind it.

In `draw`, when `changedAlpha` or `introUpdated` is true, the code calls `scheduleSelf(mInvalidateSelfRunnable, ALPHA_DELAY)`. `scheduleSelf` expects an absolute time on the `SystemClock.uptimeMillis()` clock, not a delay. A small constant is far in the past, so the runnable fires at once and the frames are not spaced by `ALPHA_DELAY`. I'll pass `SystemClock.uptimeMillis() + ALPHA_DELAY`. `SocialClippingsDrawable` makes the same call in its alpha loop and needs the same fix, so both fades are paced alike.

The interlink shadow code clips out `r` with `Region.Op.DIFFERENCE`, draws the round rect, then tries to undo the clip with `clipRect(r, Region.Op.UNION)`. Expanding ops like UNION are deprecated and, as far as I know, throw on recent Android targets. Even where they work, they don't truly restore the earlier clip. Wrapping the clip and draw in `save()`/`restore()` is the proper way to scope it. `getOpacity` returns `OPAQUE`, but the drawable paints shadows and fades alpha, so `TRANSLUCENT` is correct.

Tests should check three things. The scheduled time passed to the callback should be about uptime plus `ALPHA_DELAY`. Drawing the interlink on a recent API should not throw, and the canvas save count should be unchanged afterwards. `getOpacity` should report `TRANSLUCENT`.